The bee info row in the task list shows the wrong data, or nothing. Its binding still reads the view model's avatar, tag and name fields, but the row's view model now offers its data as bee code, bee description and bee name. The row's three text fields need to show the bee's code, description and name again. They also need to update when those values change.

For each of three dirty-flag masks (0x31, 0x32, 0x34), `ItemTaskBeeInfoBindingImpl.executeBindings` takes an `ObservableField<String>` from the view model, calls `updateRegistration` on it, and reads `get()` for the view. Today it calls `getAvatar()`, `getTag()` and `getName()`. Those accessors no longer match the view model's fields, which are probably now exposed as `getBeeCode()`, `getBeeDesc()` and `getBeeName()`. So the row either breaks or binds stale observables. The fix is to call the new getters in the same three places and keep everything else as it is: the local variable names, the registration ids 0 to 2, and the null handling. I'm not adding an adapter layer or keeping the old getters as aliases, because the sibling bindings in this change (shop manager, task group important) are being realigned to renamed view-model accessors the same way.

The comment about registration running even when the field is null still holds. A null view model must still pass null to `updateRegistration`, so the old field's observer is dropped. The local names still say Avatar and Tag, which is slightly misleading. Renaming them is cosmetic and riskier than leaving them. Which view each field feeds still needs a look: the one that took the avatar may expect an image URL, not a code. A test should bind a view model, check that the three views show code, description and name, call `set()` on each field and check the matching view updates, then rebind with null and check the old fields no longer trigger rebinds.